Several Robolectric Compose test classes each define their own private helpers for waiting until a condition holds or a text appears. The copies have drifted apart. The one in the terms page test never runs the main looper while it polls, so callbacks posted there may never arrive before the timeout. The shared launch helper also spells the same wait out inline. I want one shared way to wait on a condition or on a text, used the same way by every test, so a fix to the polling reaches them all and the tests stop drifting apart.

Today the premium test class has a private waitFor that calls compose.waitUntil(10_000) with compose.waitForIdle() run on each poll before the condition is checked. It has a waitForText built on top of that, which checks whether any node has the given text. The main pages test has the same pair, word for word, except for the doc comment, which lists view-model and link callbacks where the premium one lists ad and billing callbacks. The terms page test has only a waitForText, and it calls waitUntil without waitForIdle. The shared launch helper that gets MainActivity past its first pages writes the same waitUntil-plus-waitForIdle lambda inline twice.

The real problem is the drift. Under Robolectric the main looper only moves when something idles it. The reason waitForIdle sits inside the polling lambda is that view-model, ad, billing and link callbacks are posted to that looper. The terms page copy skips it, so its waits rely on something else advancing the looper. That is fragile, and the fix to it lives in just one of three places. Each new test class would probably copy one of these versions, and it could be the wrong one.

I'll move the pair into the shared helper file, next to launchMainPastFirstStartPages, as internal extension functions on ComposeTestRule. Making them extensions, not free functions that take the rule, lets the launch helper call them directly as receiver methods. That replaces its two inline waits, so the helper stops repeating the pattern itself. Call sites become compose.waitFor and compose.waitForText, which reads almost the same as before. The 10_000 timeout and the idle-then-check order stay exactly as they are, so the premium and main pages tests keep their behaviour. The doc comment joins the two lists, naming view-model, ad, billing and link callbacks. The helper file needs the hasText import, and the terms page test loses its own, since it no longer matches nodes itself.

The main pages test also has a private started() that drains shadowOf(app).nextStartedActivity into a list. That is general enough to share too, so I'll move it into the same file and give it the application context from ApplicationProvider, not a test-local field. Its tapAndTakeStarted, and any other users, then need to call the shared version. I still need to check those call sites across the project.

One edge case is the terms page test, which now gains waitForIdle on every poll. That should only make it more reliable, but its later check reads shadowOf(app).nextStartedActivity to find the MainActivity restart. Idling more often shouldn't drop that intent, but it's worth watching when I run the test. Name clashes matter too. Any class that keeps a private waitFor or waitForText would shadow the import, so every copy has to go at once. The block count notification test changes alongside this. It probably moves to a shared countNotification and waits for the listener's first notification before it posts blocks, so that notification can't land after the first block's. Whether that uses a shared polling helper still needs a look.

No new test is needed for the helpers themselves. The proof is that the premium, main pages, terms page and block count tests all still pass using the shared versions. The terms page test in particular shows that adding waitForIdle to its waits is harmless.